The desk-location form's input validation uses parameter names (deskName, deskLocation, deskNumber) that probably don't match the fields the form collects: desk, building, floor and location code. The names should describe the actual inputs so the validation is readable and callers pass the right values.

At present `validateInput` in `AddEditDeskLocation` takes four strings and flips `result` to false if any one is empty. It then passes the result to `viewModel.setState` before returning it. The logic is fine, but the names look like leftovers: deskName, deskLocation and deskNumber probably don't correspond to what the screen holds. I rename them to desk, building, floor and locationCode, in that order, and keep one emptiness check per field. The same kind of cleanup applies elsewhere: `buildingName` becomes `modelTypeText` in `AddEditModelTypeActivity`, and the unclear `p0` becomes `text` in `PopupMenuItemHandler`.

Behaviour stays the same, since every argument gets an identical check. Still, the caller of `validateInput` needs a look. Positional arguments should follow the new order so that the names tell the truth. Any named arguments would stop compiling until they are updated. A test should check that an empty value in each of the four positions returns false and calls `setState(false)`, and that four non-empty values return true.